The SDK tab in the ad debugger's main screen opens to an empty page. It should show the SDK pager with its first tab filled in: an app-info section listing the publisher code and service code the app declares (each with a copy button), the app version and the SDK version, followed by the current and previous sessions' initialization events. Without this, someone integrating the SDK cannot check from the debugger which codes and versions are actually in effect. The privacy and mediation-network tabs can stay as empty pages for now.

In `MainFragment` the SDK tab is still a bare `Fragment()` placeholder waiting for `DebuggerPagerHostFragment`. That host builds `DebuggerSdkTabFragment` for the first page, but the fragment does not match the APIs it calls. It reads `PublisherCode.DEFAULT`, but `PublisherCode` exposes `createDefault()`, which now reads from `ManifestMetadata`. It also passes `copyable` to `DetailItem.KeyValue`, calls `adConfig.getVersion()`, reads `sdkVersion` as a property and calls `DebugLogger.getLoadedDebuggerEvents()`. Its log filter checks `expanded` on `TextFoldable`. I expect the current names to be `showCopyButton`, `version`, `getSdkVersion()`, `loadedDebuggerEvents` and `more`, but I still need to check each declaration before relying on them.

I am aligning the fragment with the real APIs rather than adding compatibility shims such as a `DEFAULT` on `PublisherCode`, because the shims would only preserve stale names. I am also making the class `internal`. The host and `PublisherCode` are internal, and the fragment exposes a public `adapter` of `DebuggerListViewAdapter`, which is probably internal too. A public fragment would leak those types. `createDefault()` is called twice, for the publisher code and the service code, which builds two small objects. That is harmless, though a local would read more cleanly. The `more != null` filter still drops events that have no formatted payload, just as the old check on `expanded` did. In the host, I point the imports at `debuggerui`. I leave the privacy and mediation pages as plain fragments with a WAITS note, and I make the view lookups non-null.

The screen test should open the debugger and click `gfp__ad__debugger_tab_sdk`. It should then wait for a visible list with at least 3 rows. Finally it should assert that the first row's title is the `gfp__ad__debugger_sdk_tab_app_info` string and that its text contains the publisher code the test app declares ("dictionary"). The waiting logic can be shared with the device-tab test.